The shift-schedule screen's parking-lot request hardcodes the full server address and path inline, and so do several other screens. Changing servers means hunting through every activity and fragment. All endpoints should come from one shared place so a server move is a single edit.

In PaiBanActivity, getCarParkInfo posts to a literal absolute URL: scheme, host, port, the smartparking/patrolmen/getPatrolmenLot path, and the query prefix "?id=", followed by AccountUtils.getsUserId(). The same getPatrolmenLot string is copied in other classes too, such as TingCheChangDetailActivity and SignInFragment. Other screens hardcode their own endpoints. So a host change, or a switch between test and production, means editing many files. If one copy is missed, part of the app quietly calls the old server.

I'll route this call through a GET_CAR_PARK_INFO constant in HttpSetUitl, which the other screens use as well. The constant has to contain the "?id=" part, because callers append only the user id. ORDER_SPACE and CANCEL_ORDER_SPACE are used differently, with callers adding "?id=" themselves, so each constant's expected suffix needs care. The request built here should be exactly the same URL as before. A test should check that GET_CAR_PARK_INFO plus a user id produces the same URL as the old literal.